The view-binding base classes for fragments and dialog fragments keep the inflated binding in private fields named binding3 and binding4. These numbered names say nothing about the field's role. They are hard to read next to the public viewBinding property, and the comments that refer to them are confusing. Rename the backing field in both classes to a clear, matching name that follows the usual Kotlin convention for a nullable backing property. Behaviour must not change.

Right now BaseViewBindingVMFragment stores the inflated VB in a private nullable field called binding3. The dialog-fragment counterpart uses binding4. In both classes the field is set in onCreateView from the reflected static inflate method, called with the container and false. A viewLifecycleOwner observer sets it back to null in onDestroy, and the public viewBinding getter reads it with a non-null assertion. The numbering probably comes from nothing meaningful. It only makes readers wonder whether binding1 or binding2 exist somewhere. The clearest fix is the standard backing-property pattern: name the private field _viewBinding, paired with the public viewBinding getter. I could instead make the field lateinit or change the getter, but that would alter null semantics. The full-screen path relies on the field staying null, so I keep the code exactly as it is apart from the name.

Since the field is private, no subclass can reference it. The rename only has to cover the declaration, the onDestroy reset, the getter, the assignment in onCreateView, and the comment explaining that the full-screen path leaves it null. I apply the same rename in the dialog-fragment base so the two classes stay parallel. No new behaviour needs testing. Compiling both classes and checking that an existing screen still inflates and releases its binding is enough.